Red-envelope checks after everyday-learning practice pass the bare number 4 to RedEnvelopModel, and the same magic number recurs in other result screens. Readers can't tell what kind of red envelope is being asked about. The calls should state the exercise type by name, with unchanged behaviour.

In EverydayLearningResultActivity I construct RedEnvelopModel twice with the literal 4. Once is when the submit result reports isHasAnswerRedEnvelopes, using testResultBean's authorization flag. The other is in the event handler, using event.isAuthorization(). RedEnvelopModel already has named type constants, since its default mType is documented as Type.REGISTER. ExamPointLearningResultActivity makes the same calls with 4. I'll switch to RedEnvelopModel.Type.DOEXERCISE, probably the constant meant for 4, though I still need to confirm its value in Type. Leaving literals in place, or adding a local constant in each activity, would keep the meaning scattered.

The constructor argument stays an int, so is_get and the server request should see the same value. The conditions and the authorization flags passed stay exactly as they are. A test should pin that the model built in both paths carries the same type value as before. It should also check that is_get is only triggered when isHasAnswerRedEnvelopes is true or a non-null event arrives.